Connections opened by the database session manager do not report which server version they are connected to. Code that is handed such a connection, such as an introspector reading a data source's model after a refactoring script, cannot tell the version. It therefore cannot work on a real session connection the way it does on hand-built test connections. Session connections should report the server version like any other connection.

In DatabaseSessionManager, the anonymous DatabaseConnection built around the wrapped RemoteConnection overrides only getConnectionPoint and getRemoteConnection. An introspector attached through attachToDB probably needs getVersion to choose its queries. That is why the H2 test had to build its own DatabaseConnectionCore, with a version taken from the driver metadata. Now that the refactoring handler and the test go through the session manager, that connection has to supply a real version.

I read the version once, right after wrapping, from jdbc.getMetaData().getDatabaseProductVersion(), and parse it with Version.parse. I do not parse on every call. I use parse rather than the test's Version.of with substringBefore(' '), because product strings such as H2's may carry trailing text. I am assuming parse tolerates that and returns null when it cannot read the string, which still needs checking. In the null case I return Version.ZERO, so the @NotNull contract holds. A test should check that an H2 session connection reports a non-zero version and that introspection through it succeeds.